The 排列五 (PaiLie5) play screen no longer builds against the shared `ZixuanAndJiXuan` base class and its bet fragment. Its overrides and the inherited fields it uses still carry older, per-class names, while the sibling lottery screens (FuCai3D, PaiLie3, SevenStar) are being brought onto one common vocabulary. I want PaiLie5 to match that shared contract so it compiles and stays polymorphic with the other screens. Bet counting, ball selection, the countdown, and the prize-refresh timing must behave exactly as they do today.

PaiLie5 overrides a set of hooks from `ZixuanAndJiXuan`. `buildBallText` returns the code count as a string. `getPrizeText` returns null. `distributeBet` walks `ballRows` to turn a flat ball number into a row and position. `initLayout` calls `initBallRows`, then `initBallViews(0)` and `updateBetSummary`. The class also reaches into inherited state and the fragment through several names: `betFragment.betView`, `ballAreaConfig`, `ballColor`, `hasUpdatedPrizeData`, `forceUpdate` and `convertList`. The sibling screens are moving to `formatBallRows`, `formatSelections`, `selectBall`, `loadPlayCache`, `randomSelector`, `codeList`, `cacheReady` and `toPrizeInfoList`, and their fragments expose `pullView`. So the base class and fragments probably now declare those names. Every `@Override` here that still uses an old name then fails to compile, and so does every access to a renamed field.

The fix is to rename, not to redesign. I could add adapter methods in PaiLie5 that forward the old names to the new ones. That would leave two vocabularies in play and defeat the point of the shared contract. Instead I'll adopt the shared names directly. For methods that means renaming the overrides. For fields it means reading the inherited ones under their new names, such as `cacheReady`, `skipDelay` and `randomSelector`. `randomSelector` goes to `setupPlayView`, and `codeList` goes into the `ZixuanViewState` that is cached in `pageViews`. The body of every method stays as it is. The renamed call inside `updateBetSummary` also has to follow, since it feeds `Integer.valueOf` to decide `isReady`.

The refresh flags deserve care, because only their names change while their meaning must carry over exactly. In `errorCode_SUCCESS`, the response with an empty win code is the case that matters. If the cache is not yet ready, it schedules `postDelayedRefresh(1800000)`, and either way it sets the force flag. When a win code arrives, it calls `delayedClearFlag` if the cache is not ready, or if it is ready and the force flag is set. It then clears both flags. The countdown unblocks `isLoadingMarket` when the ready flag is true and `countdownSeconds == 450`. I'll map `hasUpdatedPrizeData` to `cacheReady` and `forceUpdate` to `skipDelay` consistently across all of these sites. If either mapping were swapped, it would still compile but would silently change when missing-draw data gets refetched.

`refreshDisplay` reads the fragment's view height as a fallback when neither the passed height nor `toastCount` is set. It also null-checks that view first. Both uses must point at `pullView`, or the guard and the read would disagree. The lottery number set on the view stays `"2003"`.

Beyond this file, the fragment class for this screen needs a look to confirm it exposes `pullView` and that `setupPlayView` accepts the selector type behind `randomSelector`. I also need to confirm that the base class's `loadPlayCache` does the row setup `initBallRows` used to do. If it does something different, `initBallViews(0)` may see different state, and that needs checking rather than assuming. Any other subclass still using the old names will break in the same way and must be updated together.

For testing, the first bar is that the module compiles with every `@Override` resolving. Beyond that, a unit test around `errorCode_SUCCESS` should pin the flag transitions. An empty win code with the cache not ready should schedule a refresh and set `skipDelay`. A non-empty win code should clear both flags, and should call `delayedClearFlag` only under the existing condition. A test of `selectBall` should confirm that a flat index maps to the same row and position as before. `updateBetSummary` should still set `isReady` once the code count reaches 1.